The calendar's "reload when we come back" handling is inconsistent. Opening an editor from a tap or label press sets one pending-reload marker on the calendar controller. Finishing a drag, resize or move clears a different one. So a drag that has already refreshed the view can leave a stale reload request, and the calendar reloads again on return. There should be one marker that editor opens set and completed drags clear. The editor-opening calls should also be named after what they open: appointments versus assigned times.

The drag handler talks to the calendar controller through two boolean fields. Before it opens an editor, both on release of a tapped item and on label presses for event types 0, 1 and 2, it sets reloadPending to true. After a drag, a resize or a non-cloud move it calls endEdit and refreshView(true), then sets pendingRefresh to false. Those are different fields, so clearing one never cancels the other. If reloadPending was set earlier and a drag then finishes, the controller probably still believes a reload is owed and does an extra, redundant reload when the screen resumes. I want one field with one meaning, reloadOnResume. It is set to true when handing off to an editor and set to false once a drag has refreshed the view itself. I'm not keeping both names and syncing them, because two flags for one idea is exactly what caused this.

I'm also renaming openEditEvent to openEditAssignedTime and openEditItem to openEditAppointment in the same pass. Event types 1 and 2 go to the former and type 0 to the latter. The controller has to declare reloadOnResume, drop the old fields, and check the new flag wherever it resumes, and every caller of the old names needs updating. That part still needs a look. A test should check that opening an editor leaves reloadOnResume true, and that a completed drag or resize leaves it false even if it was true before.